The image filter base class in the barcode filters package no longer compiles against the current barcode library. It imports an exception class from the recognition subpackage that has been replaced by the top-level BarCodeException. Its worker overrides a method name that the parent work-item contract no longer declares. The filters need to build and report region errors with the library's exception again.

Right now ImageFilterBase imports BarcodeException from the barcoderecognition package. recognizeRegion throws that exception when getRegionCount() on the source is less than the requested entity, and the message starts with "Incorrect region value:". The library's exception is now BarCodeException in the top-level com.aspose.barcode package, so the import and the throw both stop resolving. The sibling filters (BlurFilter, ArgbBitmapFilter, MedianSmoothingFilter, ColorQuantizationFilter) are moving to the same type. I'm keeping them all on one exception so callers can catch region errors in a single way. I won't add a local alias class for this.

The nested worker currently overrides process(WorkItem). Since it carries @Override, it won't compile unless the supertype declares that exact name. It probably expects run now, though I still need to check that interface. The loop stays as it is: it starts at workInfo.index and steps by workInfo.count. A test should request a region above the region count and assert that BarCodeException is thrown with the "Incorrect region value:" message. A second check should confirm that the parallel worker still visits every entity.